When the camera returns "OK" but no picture was written, or the chosen image can't be read, the create-post screen mishandles it instead of staying usable. It should keep the post form as it was, with the text field still visible, and tell the user "unable to load the image".

Right now loadPreviewImage decodes the captured path with BitmapFactory.decodeFile and goes straight on to correctOrientation, which reads the bitmap field. If the camera returned RESULT_OK without writing the file, decodeFile gives null. That null then flows into the orientation step and the preview, so the screen probably breaks or crashes. The fix belongs right after the decode. When bitmap is null, I hide removeImageLayout, make contentLayout visible, show a short toast with "unable to load the image" and return. The decode has to stay ahead of correctOrientation, because that method depends on the field.

Guarding inside correctOrientation would be too late, since it already falls back to returning the bitmap unrotated. The test should pin down this path. It opens the camera, receives RESULT_OK with no data and no file written, and asserts the toast text and that description_edit_text is shown. After that, the normal capture flow should still work. That test may need native graphics mode so that real decoding happens.